Replacing an existing certificate directory with a new one is not atomic. The old directory is deleted before the new content is copied in. If that copy fails, the user has no certificate at all. The old certificate should stay available until the new one is in place. Separately, the SM2 partial-sign-with-key3 call uses the wrong directory for non-default algorithm versions and needs to be fixed.

The replace routine currently builds `oldPath` (including the `_` + `mAlgVersion` suffix when applicable) and calls `FileUtil.deleteDirectory(oldPath)`. It then copies `newPath` over with `FileUtil.copyFolder`. If the copy fails, the previous certificate is already gone and only `mLastErrCode = -10` remains. I'll move the old directory aside instead. I clear any stale `oldPath + "bak"`, then rename `oldPath` to it. I copy the new folder in. On copy failure I remove the partial `oldPath` and rename the backup back before returning false with the same error code. On success I delete the backup, then `newPath`. Renaming is preferred over copying to a backup because it's cheap and leaves no second copy to clean up. One edge case: if `oldPath` doesn't exist, `renameTo` returns false and the call fails with -10. That behaviour probably differs from the old delete and still needs a look. `java.io.File` has to be imported.

In `sm2PartSignKey3Ex`, the handle is initialized with `mRootPath + name + "_"`. That ignores `mAlgVersion`, so non-`ALG_VERSION_1` certificates are looked up in the wrong folder. I'll append `"_" + mAlgVersion` unless the version is `ALG_VERSION_1`. A test should force a copy failure and confirm the original directory survives intact. It should also sign with a non-default algorithm version.